The singleton component has several static getters that hand back the same `accountManagerProvider` under different names. One of them is a plain duplicate, and the `CurrentPaymentMethodViewModel` and `TripBrokeringTermsAndConditionsViewModel` factories use it. Please collapse the duplicate so these view models get their `AccountManager` through the existing account-data getter. The wiring is already confusing, since getter names often don't match the types they return, and every redundant alias makes it harder to audit.

Inside `SingletonComponentImpl`, `getAccountDataManagerProvider2` and `accountManagerProvider` are static helpers that both return `component.accountManagerProvider`. The neighbouring getter just above them, which I take to be `getAccountDataManagerProvider`, returns that same field too. The `Provider2` variant adds nothing. It is only a second name for the same provider, and two view-model cases call it: the `CurrentPaymentMethodViewModel` construction and case 34, `TripBrokeringTermsAndConditionsViewModel`. In both, `.get()` is called on the result and the value it returns is cast to `AccountManager`.

I plan to delete `getAccountDataManagerProvider2` and point both call sites at `getAccountDataManagerProvider`. The comment above the payment-method case warns that getter names here don't always match the types they return. So before swapping, I confirm that `getAccountDataManagerProvider` really is typed `Provider<AccountManager>` and returns `accountManagerProvider`, and that it isn't another provider with a misleading name. I could have routed the calls through `accountManagerProvider` instead. It returns the same field, but I'd rather keep the name these call sites already resemble. I leave that helper alone, because other code may reference it and this task only concerns the numbered duplicate.

The instance handed to each view model stays the same, so behaviour shouldn't change. Still, I need to search the project for any other caller of `getAccountDataManagerProvider2`, since removing it would break compilation anywhere it is still used. A test should build both view models through the factory and check that each receives the same `AccountManager` instance the singleton component supplies elsewhere.